The OrgUtils method that reads org rename data from bcm_entitymembertree opens a query DataSet and walks it without ever closing it, which leaks the underlying resources on every call. Each query should release its resources once iteration ends, even if the consumer throws.

Right now the method builds a QFilter chain and then hands the result of QueryServiceHelper.queryDataSet ("orgchangeName", querying id and namechangerds.namerds as name, with no row limit via -1) straight into forEachRemaining. The DataSet is never held in a variable, so nothing can close it. A DataSet probably holds a cursor or connection, so with repeated calls these pile up. It is worse if the BiConsumer throws partway through, because then iteration stops early and the set is simply abandoned.

I'll keep the returned DataSet in a local, iterate it the same way, and close it in a finally block so every exit path releases it. This needs the kd.bos.algo.DataSet import. I could use try-with-resources if DataSet implements AutoCloseable, but I haven't checked that, and an explicit finally with close() works either way. What goes to the consumer stays the same. A test should confirm that close() runs both after normal iteration and when the consumer throws.